The bonus repository class in core.repository is now called BonusRepository, and its method for fetching the available bonus set is now availableBonusSetApi. The dashboard view model still references BonusApiParser and getAvailableBonusSet, so it no longer compiles. It needs to use the renamed class and method without changing what birthday bonus activation does.

Today DashBoardApiViewModel imports BonusApiParser from core.repository. In activateBirthdayBonus it calls bonusParser.getAvailableBonusSet(msisdn), maps the result to whether it equals 0, and subscribes. The repository class has been renamed to BonusRepository and its fetch method to availableBonusSetApi, so both references break.

I will alias the import, BonusRepository as BonusApiParser. The DI module already does the same, so the type name used inside this file and the bonusParser property stay as they are, and the change stays small. Renaming every use in the file would also work, but it would not match the module's approach. The call site then uses availableBonusSetApi(msisdn). I expect it to return the same reactive type with a numeric count, so the list == 0 mapping and the subscribe handlers can stay. That needs a check against the new signature. A test should confirm that a successful call still posts the share URL whatever count comes back.